On the order editing screen, the loading dialog never goes away if the order detail request fails. This happens both when the response status is not 200 and when the detail reply carries a non-200 code, so the user is stuck behind a spinner. The screen should close the dialog on a failed response and leave the fields unchanged. Separately, when an order has no fee items, its service items never receive the order's return flight number (back_flight_no). Every service item should get it whether or not there are fees.

Today `onResult` returns at once when `position != 200`, and the comments state that this keeps the loading dialog open. The dialog is shown before the detail request goes out, and only the index 2 or 3 handlers close it. So if the detail request (index 1) fails at the transport level, or answers with `code` other than 200, the dialog stays up. I'll dismiss it in the early-return path, guarded by `isShowing()` so a dialog that is already closed is left alone. I'll do the same for index 1 when `data.optInt("code")` is not 200. That case then falls through, but the later branches test `index == 1 && code == 200`, so no field changes. The early-return dismiss applies to every index, not just the detail call. That seems right: a failed follow-up call also has no other way to close the dialog. I'll update both comments to match.

The second bug is in the park-service handling. The write of `back_flight_no` into `serviceItems.get(serviceIndex)` sits inside the loop over fee items. An order with no fees never reaches it, and an order with several fees writes the same value several times. Rather than adding a special case for an empty fee list, I'll move the write into its own loop over `serviceItems` after the fee loop ends. Each service item then gets the value exactly once, using the same `optString` value and the same `JSONException` handling as now. The adapter built afterwards shares `serviceItems` by reference, so it sees the update.

Tests should cover three cases. A non-200 position closes the dialog. A detail reply with a non-200 code closes it and leaves `orderDetail` unset. A park-service reply for an order with zero fee items still gives every service item `back_flight_no`.